Every API reply model in the app declares its own copy of the responseCode and responseMessage fields along with their getters and setters. This repeats the same envelope in many classes. I want one shared definition of that envelope so the reply models stay consistent and are easier to maintain.

Right now BrowsePlanModel holds private responseCode and responseMessage fields. It exposes getResponseCode, setResponseCode and setResponseMessage, but it reads the message through getResponseMsg rather than getResponseMessage. FAQResponseModel and GetStoresListResponse use the same odd accessor name. PrepaidRechargeResponse, SendMoneyResponse, SplashResponse and several others repeat the identical fields with the standard getter names. I plan to pull that envelope into one base class, ResponseModel. Every reply model then extends it and keeps only what it adds beyond the envelope.

The catch is getResponseMsg. Its callers probably still use it, so I keep it and make it delegate to the inherited getResponseMessage, which leaves current call sites working. The field names responseCode and responseMessage need to stay the same, because the JSON mapping probably depends on them. A test should deserialize a sample reply into BrowsePlanModel and check that getResponseCode, getResponseMsg and getData come back populated.